The posting method section is out of step with the shared section layout and radio option components, which the other delivery sections now call with one agreed set of parameter names. It should use those same names so it builds again and keeps its current look and behaviour.

PostingMethodSection wraps its content in InputSectionLayout and passes the labelless shipment title and subtitle strings. The subtitle goes in under subTitle. PostingMethods makes one OlxRadioOption for each entry in sectionData.data.values and passes title, isButtonError, onItemSelected and subTitle. DeliverySection is moving to subtitle for the layout, and to titleText, descriptionText, isError and onSelect for the radio option. So the shared components are probably settling on those names, and this file's arguments would no longer match.

I only rename the arguments. Every value stays as it is: the error flag still comes from errorTextId being non-null, selection still compares each item with data.selected, and selecting still sends PostingMethodInput.LabelSelected. Mapping subTitle to descriptionText needs care, because it must land on the secondary text slot and not the title. I still need to check that the other call sites of InputSectionLayout and OlxRadioOption are updated. A compose test should pin down three things: the subtitle is shown, the item description is shown, and tapping an option sends LabelSelected for that item.